The serialized-tree code checks DbTypeEnum numbers against bare literals such as 1. Readers cannot tell which database type a bare number means. The numeric-precision check in ModelBasedSerializedTree should test against the named NUMBER type so that its intent is clear, with no change in behaviour.

When ModelBasedSerializedTree converts a value for a node, it applies the precision check only if DBTypeUtility.getDbTypeForBasicType(node.getBasicType()).num equals 1. The comment says this is the number case. The literal 1 hides that, and it ties the logic to the enum's internal numbering. I want this comparison to use DbTypeEnum.NUMBER and to import DbTypeEnum here. Comparing the enum instance itself is another option, but every other site compares .num, and the switches in UnsetObject and NullOverrideObject use the same constants as case labels. So the constants are probably int compile-time constants, and using them keeps one idiom throughout.

The switches in UnsetObject and NullOverrideObject have the same magic numbers and move to NUMBER, INTEGER, VARCHAR2 and DATE. EntryNode's two checks for 3 become BasicTypeEnum.DATE. That is a different enum, so I need to confirm its DATE value really is 3. A test should confirm that a number-typed node still goes through the precision check and that the unset and null-override lookups still return the same objects for each type.